Robolectric tests that launch activities (the splash, login manager and app-start tests) leave a Koin context running after each test. Later tests in the same process then hit an already-started Koin, so they depend on execution order. Each test should start from a clean dependency-injection state.

SplashActivityTest launches activities under Robolectric, and those activities probably start Koin through the application. Only the class-wide stub server is torn down today, in @AfterClass via LoginScreens.stopServer. Nothing stops Koin between tests. Koin's global context is probably still there when the next test's application starts it again, and that likely fails with an already-started error or reuses stale definitions. A test passing or failing could then depend on which test ran before it.

The fix I want is an @After method, tearDown, that calls stopKoin, so that each test method gets its own teardown and not just the class. I'll make the same change in LoginManagerActivityTest. StartApp has no per-test hook, so there I'll call stopKoin in its existing finally block, next to server.stop. Calling stopKoin when no context is running should probably be harmless, though that needs a check. To pin this down, I'll run the test classes together and check that they pass whatever order they run in.